The DI factory classes, including ShoppingModule_ProvideGetProductFromCartUseCaseFactory, import Factory, Preconditions and Provider from the packages dj and sl, and call an unclear Preconditions.e. They should use the standard Dagger and javax.inject types and the named null-check, so they compile against the real libraries and read clearly.

Today this factory imports Factory and Preconditions from dj and Provider from sl. Its static provideGetProductFromCartUseCase passes the module's result through Preconditions.e. The other factories in this batch use the same imports and the same call. Those package names and the single-letter method say nothing about intent. The file needs the ordinary dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call then becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for values returned from @Provides methods.

I'll swap the imports and the call, and leave the class, its signatures and its logic as they are. Swapping in place is simpler than writing wrappers around the dj and sl types, which would keep the confusing names. Every sibling factory needs the same edit, and any doc comments that still mention Preconditions.e should get a look. A test should check that a non-null use case comes back unchanged. It should also check that a null return from provideGetProductFromCartUseCase throws, as before.